The start path test's comments point to internal tracking labels, such as job numbers J1–J5, J24, J25, J28, J7, J21, J22 and an "Issue 4" tag. A reader without those lists cannot follow them. The comments should say in plain words what the tests cover, so they stay clear on their own.

Right now the KDoc on StartPathTest describes its scope as jobs J1–J5, J24 logout, J25, J28, plus the home-feed screens J7, J21, J22. Inside the home test, one comment opens with "Issue 4:" before explaining that the activity's and the fragment's @Inject fields come from one graph. Those labels only mean something next to a planning list. Someone reading the test cannot tell which behaviours are covered, and the labels go stale if the numbering changes. I'm replacing the job numbers with the areas themselves: login, home feed, store switch, links and notifications, logout and the crash page. I'm keeping "through the app as it joins itself" and "the screens the home feed links to". For the inline comment I only drop the "Issue 4:" prefix, since the sentence already says what the assertSame checks on mPreferenceUtil and mCartManager verify.

This is comment-only, so no behaviour changes and no new test is needed. The other test files probably use the same labels, so they likely need the same pass to stay consistent.